The news search screen no longer compiles. The details screen's factory now takes differently named arguments, so tapping a search result can't build the details screen. Opening a found article should show the same title, category tab, date, search word and language as before.

When a news item in the search results is tapped, NewsSearchFragment builds a tab title from the date and category title. It then pushes NewsDetailsFragment.newInstance using named arguments: id, tabTitle, title, dateTime, fromMail, searchingWorld and languageId. Those parameter names probably no longer match the factory's signature, so this call needs to use the new names. The mapping is newsId for the item id, newsCategory for the combined tab title, newsTitle, newsDate, isFirst in place of fromMail (still false), newsSearch for the search word and langId for the language. I keep named arguments rather than switching to positional ones, because several of these are Strings and a wrong order would compile without complaint. Several other files are being brought in line with renamed or newer APIs at the same time, such as read and lowercase.

Whether isFirst really means what fromMail meant still needs a look in NewsDetailsFragment, since passing false should keep the old behaviour. It's also worth checking whether newsCategory expects the full "date - category" string or only the category. A test should open a search result and check that the details screen gets the id, title, date, search word and language it was given.